When the client connects to the message server through an HTTP, SOCKS4 or SOCKS5 proxy, the connection is published as live before the proxy handshake is done. The receive thread can then start reading the proxy's reply as if it were a server message. That corrupts the handshake and the message stream. It also means a failed handshake leaves a half-open socket behind that is never closed. Proxy connections should only be visible once the tunnel is fully established. A failed handshake should release the socket and report the error.

Today connect opens a Socket, sets the timeout to ConnContext.MAX_IO_BLOCK_TIMEOUT, stores it in connContext.sock and wraps its streams into connContext.dOut and connContext.dIn. Each proxy variant calls connect against the proxy host first and then runs the Proxy.Http, Proxy.SOCKS4 or Proxy.SOCKS5 handshake over those streams. So connContext.sock already points at the proxy connection while the handshake is still running. Any code that treats a non-null or open sock as "connected" sees it as ready. That probably includes the receive thread, which then reads from dIn at the same time as the handshake and can take the proxy's response bytes. If the handshake throws, the socket stays in connContext and is never closed.

The fix is to change the order of two steps. The streams still have to be set before the handshake, because the Proxy classes take connContext and probably use dIn and dOut. But sock should be assigned only after the handshake returns. I'll pull the socket opening and stream setup into a private open(host, port) that returns the Socket without publishing it. Plain connect then just assigns the result. A private connectThrough opens the proxy socket, runs the handshake, and assigns connContext.sock only on success. On an IOException or RuntimeException it closes the socket and rethrows. The handshake is passed in as a small private functional interface whose run throws IOException, because Runnable cannot throw checked exceptions. The three proxy methods become one-line lambdas. I'm marking their captured parameters final so the capture is explicit, though effectively final would also do.

I considered keeping the old flow and adding a separate "handshaking" flag for the receive thread to check. That spreads the state around. Relying on the existing meaning of connContext.sock ("connection open") keeps the receiver unchanged, as long as it really gates on sock. I still need to confirm that in the receive loop.

Edge cases: dIn and dOut are overwritten before the handshake even though sock is not yet set. If a previous connection is still referenced, its streams get replaced while sock still points at the old socket. That is the same as the current behaviour for the streams, but I should check that callers close the old connection first. If new Socket itself fails, nothing has been assigned to sock, as before. If setSoTimeout or getting the streams throws inside open, that freshly created socket is not closed. This is outside the handshake cleanup, and I'll note it as a possible follow-up. A failed handshake leaves connContext.sock untouched, so a retry starts clean.

Tests should pin these down. With a fake proxy that delays its reply, connContext.sock must stay unset until the handshake completes, and the receiver must not consume the reply. When the proxy returns an error or closes mid-handshake, connect must throw, the socket must be closed, and connContext.sock must not be set. Direct connect should behave as before.